Code across the app refers to fragments through an unclear type name, `androidx.fragment.app.l0_2`, instead of the standard `androidx.fragment.app.Fragment`. `DispatchRunnable` also imports `PreferenceStore` from the wrong package. Both should use the real types so the project compiles and reads consistently.

In `DispatchRunnable`, the default branch covers any kind outside 0 to 28. It casts `this.target` to `BaseMapFragment` and holds it in a variable typed `androidx.fragment.app.l0_2`. Then, if `FragmentUtils.isUnavailable` reports the fragment is usable, it shows an `AlertDialogFragment` built from `fragment.getString` calls. That variable type is an unclear name, and the same name is used in many other classes. The fix is to change the type to `androidx.fragment.app.Fragment` everywhere, not to keep a second name that has to be mapped. Separately, `PreferenceStore` is imported from `prefs`, but the class probably lives in `app.ui`, so that import has to point there.

This only changes declared types and one import, so behaviour should stay the same. I still need to confirm that `BaseMapFragment` extends `Fragment`, and that `FragmentUtils.isUnavailable` and `AlertDialogFragment.show` accept a `Fragment`. Every other signature, field and subclass that uses `l0_2` has to move with it, or the cast and calls will not type-check. Related unclear names, such as the lifecycle observer type, probably need the same treatment. A test should check that an out-of-range kind still shows the error dialog for an available fragment and shows nothing once the fragment is unavailable.